In the callback that sends a party channel message, the work handed to the UI thread for message types 0, 1 and 41 is written as inline lambdas. This does not match the named, index-selected UI-thread runnables that the private live viewer screen now uses. The companion handlers also cannot be called as plain static methods, and the type-41 handler duplicates the type-0 parsing code. I want this callback to follow the same pattern as the viewer screen, with the same behaviour: types 0 and 41 add a chat message, and type 1 delivers a gift.

Today each branch of the `when (type)` wraps a `runOnUiThread` call in a try/catch and passes it a lambda. Type 0 calls `addChannelMessage`, type 1 calls `dispatchGiftMessage`, and type 41 calls `addChannelMessageAlt`. The first and last have identical bodies: each parses a fresh `JSONObject` from `message.text`, calls `activity.addMessage`, and swallows `JSONException`. The gift handler parses without a catch, on the basis that the text was already parsed in `onSuccess`.

I'll pass `DispatchMessageRunnable(activity, message, n)` to `runOnUiThread` in each branch. The viewer screen works the same way, with `ImmersiveModeRunnable` selecting `@JvmStatic` companion handlers by number. For that runnable to reach the handlers as statics, I'm marking `addChannelMessage`, `addChannelMessageAlt` and `dispatchGiftMessage` `@JvmStatic`. I'm also reducing `addChannelMessageAlt` to a delegate of `addChannelMessage`, so the parsing logic lives in one place. I keep the Alt entry point rather than deleting it, because the runnable probably refers to it by its own index. I still need to look at `DispatchMessageRunnable` itself and confirm its mapping. I expect 0 to reach `addChannelMessage`, 1 to reach `addChannelMessageAlt`, and 2 to reach `dispatchGiftMessage`. Note that the gift type (1) maps to index 2 and type 41 maps to index 1. This is the easiest place to get wrong, because an off mapping would send gift JSON into `addMessage` or chat JSON into `onGiftReceived`.

The try/catch around `runOnUiThread` stays as it is. It still only covers posting the runnable, not the handler that runs later. The JSON handling inside the handlers is unchanged. A test should check three things. Each of types 0, 1 and 41 reaches the intended activity method. Malformed text for types 0 and 41 is swallowed without a crash. A valid gift payload still reaches `onGiftReceived`.